The live-room journey test never covers the 举报 (report) action in the room's "more" dialog. A viewer can open that dialog, pick a reason and confirm, but nothing checks that the report actually reaches the room's host with the chosen reason. The test should exercise that path end to end so a regression in reporting a host is caught.

The journey test already opens the more dialog from live_tab_more and clicks the chat-only checkbox. It does this by calling dialog(room, LiveMoreDialogFragment.class) inline and then throwing the fragment reference away. To reach the report entry in the same dialog I need that fragment again, so I keep it in a local variable, more. I then click tv_live_more_report through more.requireView(). This is better than opening the dialog a second time, because it keeps the flow the way a user would go through it right after toggling chat only.

The report screen is probably a plain Dialog rather than a fragment, so the fragment helper won't find it. I fetch it with ShadowDialog.getLatestDialog(), which needs imports for Dialog and ShadowDialog. Inside it I choose radioButton_2 and press btn_ok. The check has to be on the far side, not in the UI. The host fake should record in reportedBy the reason text each reporter's uid sent, and I wait with await until the entry for viewer.uid equals "垃圾广告". That pins down both who reported and which reason was sent. I'm assuming radioButton_2 maps to that reason and that the host fake already records reports. Both still need a look in the layout and in the fake.